Two static fields on ScreenManager have misleading names. One, textColorIndex, actually holds the sound on/off option, with values 15 for off and 14 for on. The other, selectedColor, holds the hints on/off option, with 16 for on and 17 for off. Both values are saved to the record store and drive the options menu.

The names make the menu, save logic and tests hard to read. They should say what the fields mean, and behaviour and saved data must stay exactly the same.

Today the sound toggle in MenuScreen and CricketGame writes 15 or 14 into ScreenManager.textColorIndex and flips MusicControl.enabled. The hints toggle writes 17 or 16 into selectedColor. CricketGame draws a hint only when selectedColor == 16. SaveManager reads and writes these two as the first two bytes of the record. The startup screen in ScreenManager also sets textColorIndex on keys 27 and 29. Nothing about colour is involved, so I am renaming the fields to soundOption and hintsOption.

Adding accessors or an enum is tempting. But the values double as menu label ids passed to setRowContent and as raw saved bytes, so a plain rename keeps the layout and arithmetic untouched. Every reader and writer has to move together: ScreenManager's declarations and defaults, the two menu handlers, the hint draw check, SaveManager's load and commit, plus SaveManagerTest and this options test. Other files that still use the old names need a search. The test should still check the same sequence: sound off is 15, sound on is 14, hints off is 17 and hints on is 16, and the record store's second byte follows the hints field.